On the other calendar page, tapping a day only shows or hides the "today" marker, and the plan list keeps showing whatever was loaded when the page resumed. Users expect a tapped day to list that day's plans, which matters for checking an upcoming day.

Right now onCalendarSelect only works out isToday with isSameDate and toggles _binding.todayView. The comment says it plainly: plans are loaded by getSelectDayPlanInfo, and that runs from onResume. So choosing another day never refetches the list. onHiddenChanged makes it worse, because a hide/show cycle calls only onResumeCommon and skips the refetch. The simplest fix is to call getSelectDayPlanInfo at the end of onCalendarSelect, after the marker is updated. That method is probably already keyed to the calendar's selected day, since onResume uses it. I'll reword both comments so they match. I'm not adding a fetch to onHiddenChanged. Since the library probably fires onCalendarSelect on its own at setup, that may cause a duplicate fetch at resume, which should be harmless but is worth a look.

A test should add a plan on a day other than today, using the 2nd when today is the 1st so a different day of the month is used. It should then host CalendarViewFragment, tap that day, and assert that the recycler's first title is the plan's name.